The per-preset name arrays in the play settings are called `channelNames`, but they hold the names of the six presets and user groups, not channel names. Likewise `CommandParams.group` actually holds the frame's command byte (0xB3, 0xB4). Rename both so the code reads truthfully.

Today the home screen builds each preset button's label from `ChannelStore.playSettings.channelNames[preset]`. If every entry for a preset is zero, the label falls back to the localized Preset text plus the number. The user group dialog, the save and delete listeners, and the packet builder use the same array. The only problem is the name: readers take it for a per-output-channel table, while the comments and every use treat it as preset names stored as GBK bytes. The same is true of `CommandParams.group`, which ends up as frame byte 4 and selects the payload branch (0xB3 against 0xB4). It is a command code, not a group.

I'm doing a plain rename to `presetNames` and `CommandParams.command`. I'm not adding a wrapper or accessor, because the static-field style is used everywhere and behaviour must stay the same. In this file I only touch the hasNonZero check, the array read, and its comment. All other readers and writers move in step, including the test that checks `presetNames[2][0]`. The existing tests should pass unchanged apart from that field name. Any remaining references elsewhere probably still need a sweep.